The two mentality self-tests, the anxiety test (焦虑自评) and the stress test (压力自评), keep their running total in a static field on each test activity that is just called `a`. A new mentality assessment screen has to reset that total before it launches a test, then read the score back afterwards. A one-letter field name shared across classes is hard to find and easy to misuse. The field should get a descriptive name in both activities, and every place that uses it should change to match, with no change in behaviour.

At the moment the question fragment updates `MentalityTestActivity.a` or `MentalityTestActivity2.a` on every Next tap, adding this page's `choice`. On the back path it subtracts the same value. On the last question it adds the final choice, posts the total as a sticky EventBus event, sets result 123 and finishes. The new assessment fragment needs to zero the counter before each `startActivityForResult` and then pull the sticky Integer in `onActivityResult`. I'm renaming the static field to `pageIndex` in both activities. The declarations live in those activity classes and need a look there. This file has to follow in every branch: back, intermediate Next and last-page Next, for both activities. The value passed to `postSticky` has to be the renamed field, or it won't compile.

I'm keeping it a plain public static rather than adding accessors. The fragment and the new caller already reach it directly, and a straight rename keeps the arithmetic and the EventBus handoff exactly as they are. I'm not touching the branch logic, the result code or the label reset. The posted value is still an autoboxed Integer, which is what `removeStickyEvent(Integer.class)` expects. Any other place that still uses `.a` has to be found and updated. A test should pin down three things. A full run posts the sum of the choices. Going back and then forward again leaves the total unchanged. Starting a second test after the caller resets the counter begins from zero.